The recipe job tests do not cover the sort sheet or the favourite recipe rows beyond their subtitle text. Nothing checks that choosing "most popular" in the sort sheet re-orders the recipe list. Nothing checks that tapping a favourite opens its detail screen, or that tapping the heart removes it from the favourites. These are user-facing behaviours, and a regression in them would go unnoticed. The tests should pin down all three, in the same way the other list screens are covered.

Today the catalogue test in RecipeJobsTest loads the recipe list and asserts a count of 7 items, the header plus six recipes. It then goes straight to the filter sheet. Row order is never checked, so the sort sheet opened from the header's R.id.z2 button is untested. I'll first assert that the first recipe row reads "Chicken and rice plate". Then I'll open the sort sheet, click the R.id.ch option in the latest dialog, idle, and assert that row 1 becomes "Grilled chicken salad". The expected order probably comes from the popularity values in the test catalogue, so I'd confirm those values before trusting the names. Reading a row title means fetching R.id.He, and the workout tests need the same thing. So I'll make a static title(View) helper here that WorkoutJobsTest can reuse for its new sort-and-filter test. It lives here because WorkoutJobsTest already shares its row helper the other way.

The favourites test currently stops after checking the subtitle of the single favourite row. I'll keep that row in a local variable and click it, then assert that the next started activity is ActRecipeDetail. Next I'll click the heart, R.id.A9, idle, and assert that the favourites collection is empty.

There is one edge case. The adapter may keep the row on screen after removal instead of dropping it. So after the removal I'll check that the favourite_check_box in the first row is unchecked, rather than asserting a row count, and that needs the CheckBox and assertFalse imports. The idle durations match the ones the file already uses for async work.